Our view models call notifyPropertyChanged with hard-coded integer IDs, for example 203 for the participants list's empty message. These numbers break silently whenever the data-binding ID table is regenerated, so bound views stop updating. Every notification should refer to its bindable property by name.

In DiscussionParticipantsViewModel, setEmptyMessage stores the new text and then calls notifyPropertyChanged(203). That number only means anything as an index into the generated BR class, and BR values are reassigned whenever a bindable property is added or removed anywhere in the module. A literal like 203 can quietly end up pointing at some other property, and the layout showing emptyMessage then never refreshes. Referencing BR.emptyMessage lets the compiler resolve the current value, and the build fails if the field ever goes away. I also need to import bg.belrozo.android.BR.

The same literals appear across many view models, both Java and Kotlin, and all of them get the same treatment. Each literal has to be mapped to the property its setter really changes. Some cases don't line up neatly, such as LanguagesViewModel.setCanUpdate and LanguageItemViewModel.setId, and those still need a look. A useful test sets the empty message and checks that a registered OnPropertyChangedCallback receives BR.emptyMessage.